Login and signup currently send usernames, passwords and other form data as query parameters in the request URL. The server login should receive credentials in the request body instead, so they stay out of URLs. The test helper that logs in as the viewer account must follow the same path, or it will stop matching how the app logs in.

The test helper saveViewerToken builds the login URL with cmd=login, Type=subscriber and the SiteID, then appends Username=viewer and Password=secret1 to the query string. It fetches that URL with XmlDownloader.getStream, parses it with LoginXmlParser and stores the AuthToken in the "Subscription" shared preferences. LoginActivity is moving its credentials into a form-encoded POST body through a new XmlDownloader.postStream(url, params). If the test keeps using a GET with credentials in the query, it exercises a different request than the app does. It may also break if the server stops reading credentials from the URL.

So I keep the base URL with cmd, Type and SiteID and pass "Username=viewer&Password=secret1" as the body to postStream. The values are plain ASCII, so no URL-encoding is needed here. The rest of the helper stays as it is. The tests that depend on this helper should still get a usable token and store it under the same preference key.